Large totals from 10,000 to 99,999 are abbreviated wrongly when the fraction rounds up past .9. For example, 19,960 shows as "1" instead of "2". The abbreviated value should round to the nearest tenth consistently, so players see the correct magnitude.

In the branch for totals from 10,000 up to but not including 100,000, the leading digit is `total / 10000`, which truncates. The decimal digit is `(total + 500) / 1000 % 10`, which rounds to the nearest thousand. The two parts round differently. When the rounding carries, as with 19,960, the fraction wraps to 0 and is dropped, but the leading digit stays 1. The result is "1" where "2" is meant. The comment above it even calls this behaviour intended, so the comment has to be rewritten too.

The smallest consistent fix is to apply the same +500 offset to the leading digit, giving `(total + 500) / 10000`. Both parts then derive from the same rounded thousands value. Rounding once into a local and splitting it would work as well, but this keeps the existing shape. One edge case needs a look: at 99,500 and above, the leading part becomes 10 with fraction 0, which shows "10". Tests should pin down 19,960 → "2", 12,650 → "1.3", 10,000 → "1", and the top of the range.